When I edit the poem set that is currently in use and save it, the new title and poems are stored, but what actually gets read does not change. The reciter keeps using the old list of poems until I switch to another set and back again. Editing the active set should take effect right away. I have just changed which poems I want to practise, so continuing to read the stale list is confusing and looks like the edit failed. Editing a set that is not in use should work as it does now.

Today `saveSet` in PlaylistViewModel builds the kimariji body from the sorted nums. For id 0 it inserts a new row after the highest setOrder. Otherwise it updates the existing row, keeping setOrder, id and the active flag. That write only touches the DAO. Nothing tells the part of the app that decides which poems are read. That happens in `applySet` on the FudaRepository, which the set list's switch calls after `fudaSeeder.switchTo`. So an updated active row sits in the database while the reading side still holds the previous poems.

The switching logic lives in a small class next to FudaListViewModel. The FudaManager that the DI graph already builds is an empty placeholder. I want a single owner of "turn this set on and make it the one read". So I'm moving that logic into FudaManager, giving it the DAO, seeder and repository, and leaving FudaSetSwitch as a typealias so FudaSetFetchJob keeps its call.

The view model then takes a FudaManager as a third constructor argument. I could call the whole `countMemorizedInSkip(id)` after updating, but the set is already known and already active. Re-running the seeder's switch and re-reading the row would be wasted work. Applying the freshly built FudaSet directly through `fudaManager.fudaRepository.applySet` is enough. I'm guarding on `set.active`, which copies `old.active`, so editing an inactive set changes nothing about what is read. New sets are inserted inactive, so that branch needs no apply. If `findById` returns null for a nonzero id, the existing `old == null` path inserts, as before.

FudaSetRepository extends PlaylistViewModel and must pass the manager through. Both makers in ComponentImpl need the provider, and FudaManager's provider now has to construct it from the DAO, seeder and repository providers. PrefsTest builds FudaManager by hand, so it needs a real seeder and repository. A test should save an edit to the active set and check that the repository now reflects the new poems. It should also save an edit to an inactive set and confirm the reading state is untouched.